The MQTT connect listener hands its result to a callback typed as the opaque `dz.l_2` and calls overloaded methods all named `a`. The code is hard to read, and it no longer fits the rest of the code, which is moving to standard RxJava `Subscriber`s. A successful connect should emit its token and then complete. A failed connect should report the error wrapped with its token. Both should go through the normal RxJava subscriber API.

Today `ConnectListener` holds a `dz.l_2` callback. On success it sets the client state to `Connected`, calls `a(token)` and then calls `a()`. On failure it sets `ConnectingFailed` and calls `a(new TokenException(...))`. Which `a` overload means next, complete or error depends only on the number and type of the arguments, which is unclear and easy to get wrong. I'm switching the field and the constructor to `rx.Subscriber` and mapping the calls to `onNext`, `onCompleted` and `onError`. That gives the same semantics with readable names.

The order has to stay exactly as it is. The state changes before the subscriber is notified, and on success the token is emitted before completion. The other listeners, `PublishListener` and `DisconnectListener`, follow the same order, so I'm converting them in the same way. `ConnectCallback` hands its `Subscriber` to `client.doConnect`, so that signature probably needs to change too, along with any callers that still pass the old type. A test should check that on success `Connected` is set before `onNext` receives the token, that `onCompleted` follows, and that on failure `onError` gets a `TokenException` carrying the token, with the state set to `ConnectingFailed`.